Tapping the shortlist link on a product page does not reliably add the item to the signed-in customer's shortlist. The add request only carries the auth token, not the customer's email. The item should land on that customer's shortlist, the same as shortlisting from elsewhere in the app.

When the page's link has page type "shortlist", ProductDetailsActivity calls ShortListController.addItem with the product id, an empty string for the second argument, the auth token from UserProfileManager, and false. The second argument is probably the user's email. Passing "" means the request names no customer beyond the token. So the server probably cannot attach the item to the right shortlist, or it rejects the request.

The smallest fix is to pass UserProfileManager.getInstance().getMail() in that slot, next to getAuth(), which is already read there. The empty callback and the false flag stay as they are. I should check how other callers of addItem fill this argument, so the product page matches them. I also need to check what getMail() returns for a signed-out user. A test should sign in, follow the shortlist link from a product page, and then confirm the product appears on that customer's shortlist.